The promo-elements types that the home feed and search screens use carry the "BrisaLin" prefix. Examples are the delegate, the navigator, the clear-cache use case, the banner and promo-feed analytics, and the promo button model. The name says nothing about what these types are, which makes the feed code harder to read and to search. They should be renamed to a prefix that describes them as feed elements, and every consumer in the home feed presenter should use the new names. Behaviour has to stay exactly as it is now.

The home feed presenter takes a set of promo-element collaborators through its constructor. These are BrisaLinBannersAnalytics, BrisaLinPromoFeedAnalytics, BrisaLinClearElementsCacheUseCase, BrisaLinNavigator (held as feedBannerDelegate) and BrisaLinDelegate. It does not use most of them itself. It passes them straight on to the BaseSearchPresenter super constructor. The search presenter, the Compose feed groups and the Epoxy FeedRendererBuilder reference the same types. So the prefix appears in imports, parameter names and type checks across several modules.

The problem is only about naming. "BrisaLin" is an unclear label that tells a reader nothing. These types make up the feed-element layer: they render promo buttons and banners inside the feed, track analytics for them, and clear their cache. The types are being renamed to use a FeedElement prefix, keeping the rest of each name. BrisaLinDelegate becomes FeedElementDelegate, and BrisaLinClearElementsCacheUseCase becomes FeedElementClearElementsCacheUseCase. Each of the others follows the same pattern. Packages stay where they are: promo_elements.domain.use_case, promo_elements_presentation.delegate and feedanalytics. In this file that keeps the work to import and identifier updates.

One alternative is to add typealiases so that call sites move over gradually. I'm not doing that. Keeping both names would mean two names for one thing, and the rename is mechanical enough to do in one pass. I'm also leaving the parameter name feedBannerDelegate unchanged, even though its type becomes FeedElementNavigator. Other consumers, such as FeedDefaultGroup and FeedRendererBuilder, use the same parameter name, and renaming it would spread the change wider for no gain. Constructor parameters that were named after the old types, like brisaLinBannersAnalytics and brisaLinDelegate, do get renamed, so the code reads consistently.

The thing to watch is argument order in the super call. BaseSearchPresenter receives these values positionally. Some of them are structurally similar, for example the two analytics objects. So each renamed argument has to stay in the same slot: banners analytics after adActionsReducer, then promoLabelsAnalytics, then promo-feed analytics and the cache use case, and after brasaTorItemCallbackDelegate come feedBannerDelegate and the delegate. Because the types differ, a slip would probably show up as a compile error rather than silent misbehaviour. I'll still keep the order exactly as it is now. Parameters declared private val, such as fetchFeedElementSchemeUseCase and urlManager, are untouched.

Outside this file, the declarations themselves need renaming. That covers the use case, delegate, navigator, analytics classes and BrisaLinPromoButtonModel, along with BrisaLinModel in the k3 package and BrisaLinEpoxyModel. BaseSearchPresenter and BaseSearchSubcategoryPresenter parameter types, SearchPresenter, FeedRendererBuilder and the Compose groups must follow. In the Compose groups, the span check against the promo button model and the collected uiState variable need the new names. The DI wiring that builds these presenters probably names the types as well, and it still needs a look. So do analytics event names. If any of those are derived from class names, renaming the classes could change reported events. That would be a behaviour change I want to avoid, so I need to check whether any string identifiers depend on the class names.

No new behaviour comes in, so testing is mostly about keeping what exists. Existing presenter tests that construct HomeFeedPresenter or SearchPresenter with mocks should compile against the new types and pass unchanged. A useful test would check that the promo button model still takes a full row in the staggered grid. Another would check that the clear-cache use case still runs when the feed reloads. Those would confirm the rename did not break how the collaborators are wired together.